The ad code in the New Zealand natural-colour fragment calls the Mobile Ads SDK through members with unclear single-letter names: a banner size of AdSize.j, a() and a.a(...) for loading, a.b() for showing, and listener callbacks named a() and d(). Nobody can tell what these do, and they do not read as the SDK's documented API. The fragment should use the SDK's normal, readable names for banner size, ad loading, interstitial display and close/load callbacks. Behaviour must stay the same: two banners, and an interstitial shown before the image download.

Right now the fragment builds two AdView banners, one at the top and one at the bottom. It gives each one the size AdSize.j, sets a placeholder unit id, and loads it with adViewUp.a(adRequest) and adViewDown.a(adRequest1). The interstitial gets its unit id through interstitialAd.a(...). It is loaded by reaching into an inner field, interstitialAd.a.a(adRequest2.a), which passes the request's inner field instead of the AdRequest itself. In the FAB click handler, interstitialAd.a() is the "is it ready" check and interstitialAd.a.b() shows the ad. The anonymous AdListener overrides a(), which queues the DownloadManager request, and an empty d(). Every one of these names hides what it does, so the code is hard to review and easy to get wrong.

The fix is to map each call to the documented method with the same role. AdSize.j becomes AdSize.SMART_BANNER. The banner a(request) becomes loadAd(request). The interstitial a(id) becomes setAdUnitId(id). The inner-field load becomes interstitialAd.loadAd(adRequest2), with the whole AdRequest. The ready check becomes isLoaded(), the show call becomes show(), and the listener goes through setAdListener. In the listener, a() turns into onAdClosed() and d() into onAdLoaded(). The close callback is the one that must keep the download body, because the user expects the file to save once the ad goes away. I keep the mapping one-for-one, with the same call order and the same placeholder ids. A bigger cleanup, such as moving the ad setup into AppUtils, would mix a rename with a change in behaviour.

The key edge case is the override names. If the close callback were mapped onto the wrong AdListener method, the code would still compile, but the download would never run after the ad closes. The loadAd change also matters. The old call handed over adRequest2.a, not adRequest2, so the new call has to take the AdRequest returned by AppUtils.buildAdRequest() directly. The same pattern shows up in ShortwavePacificFragment, WaterVapourJapanFragment and the Animation activity, so those need the same treatment for the code to stay consistent. Any other fragments that use these calls probably need it too, and I still need to search the project for them.

A test should check four things. Both banners ask for SMART_BANNER and call loadAd with the request that AppUtils returns. The interstitial gets its unit id and is loaded with the AdRequest object. When isLoaded() is true, a click calls show() and sets a listener whose onAdClosed() queues a download through DownloadManager. When isLoaded() is false, the else path still runs as it does today.